LastUpdateCheckWorker, like its sibling workers, does not line up with the coroutine base class. Its n method is marked as an override but matches nothing, so the class fails to build. The coroutine runtime's standard way of making a fresh copy should reach the worker's existing copy logic.

Right now the worker implements the raw Function2. Its copy method n(Continuation completion, Object receiver) carries @Override. The base class's creation hook probably takes the value first and the completion second, as create(value, completion). n matches no inherited signature, so the annotation is rejected. Even without the annotation, a runtime call to create would never reach n or set the receiver.

I could rename n to create and swap its parameters. But n is probably called elsewhere, for example from invoke, as LoadLinksFromFileWorker's invoke does. So I'll keep n unchanged and add a final create(Object value, Continuation completion) that forwards to n(completion, value), with @Override moved onto it. I'll also make the interface Function2<Object, Object, Object> so the raw type goes away. ServerUrlUpdateWorker, SettingsUpdateWorker, LoadLinksFromFileWorker and SaveLinksToFileWorker need the same treatment. A test should check that create returns a new worker with the same kind and timestamp and with receiver set to the passed value.